Endpoint addresses are hardcoded as string literals across the home presenter and several fragments (live tabs, time news, reviews, stock detail, home banner). Changing a backend address means hunting through many classes, and the copies can drift apart. Every request should get its address from one shared place, and nothing the user sees should change.

In HomePresenter two requests carry literal URLs. The banner call passes a fixed address with cid and num parameters straight to MvpModel.getUrl. The list call builds its URL from a base address plus "?page=" and mPage. The same kind of literal also sits in LiveFragment's urls array, TimeNewsFragment, ReviewsFragment, StockDetailFragment and HomeFragment's getTTTJMData call. So I'm moving all of them into a single ApiConfig class in a config package and importing it wherever a URL was hardcoded. I thought about leaving the page query inside the base constant, but the list URL is still built at call time from mPage. So HOME_LIST_URL holds only the base, and "?page=" is appended in the presenter as before. The banner constant can hold the whole string because it has no variable part.

The risky part is copying the strings exactly. LiveFragment's first two entries contain %d markers and must keep them. STOCK_TAB_DETAIL has to end with "exchange=" so that appending bourseCode still works, a null code included. A test should check that each constant equals the old literal and that the home list URL for a given page matches what the code produced before.